The view holder, and the other UI classes that share its resources, look up layouts, view ids, drawables and styles through an `app.AppResources` holder rather than the module's generated `R` class. These lookups should use the app's own generated resource class, so that the ids always match what the build produces for `vch.qqf.wifi`.

Right now `InfoViewHolder.bindInfo` finds `infoTv` and `descTv` through `AppResources.id`. The other classes that go with it, such as the user-center screen, `SettingsActivity`, `UpdateDialog` and `PermissionActivity2`, do the same for layouts, ids, drawables and a style. Whether `AppResources` copies the generated ids or keeps its own values still needs a look. Either way it is one more place that can drift away from the real resource table. The direct fix is to import `vch.qqf.wifi.R` and refer to `R.id`, `R.layout`, `R.drawable` and `R.style` by the same names. I would rather do that than keep the holder and try to keep it in sync.

Behaviour should stay as it is. `infoTv` is still dereferenced without a check, and `descTv` is still null-checked and hidden when the description is empty. Every other importer of `AppResources` has to switch at the same time, and after that the holder can probably be removed. A test should inflate each affected layout and check that `infoTv` resolves and that `descTv` becomes GONE when the description is empty.